The full-screen clock page doesn't work as it should. It calls helpers with unclear one-letter names for its title, its right-side settings button, its dp-to-pixel sizing, and reading the saved "full_screen" style. It also puts its view setup in a hook named initWidgets, which may not be the hook the base fragment actually calls. The page should build and behave normally. It should show the "样式设置" title aligned to the start, with a button that opens the style settings. Both clock views should use a 36 dp font, and the saved style should load on resume. The settings screen that writes that style needs the same fix.

Right now the fragment sets up its top bar through QMUITopBarLayout calls named n and l. It sizes both clock views with e_2.a(App.getContext(), 36) and reads the stored style with p.a().d("full_screen"). None of these names says what it does. My plan is to use the libraries' public APIs that these calls clearly mean: setTitle and addRightImageButton on the top bar, QMUIDisplayHelper.dp2px for the 36 dp font, and SPUtils.getInstance().getString for the preference. I'm also renaming initWidgets to initViews. I still need to confirm in AdFragment and its parents that initViews is the abstract hook. If it isn't, the @Override fails to compile, or the setup never runs, which would be worse. I'm keeping the title text, the start gravity, the literal image id 2131492945, the click that opens FullScreenSettingActivity, and the back handling exactly as they are.

The resume path depends on the empty-string check. An empty value gives a default FullScreenClockModel, and anything else goes through Gson, which throws on malformed JSON. SPUtils.getString probably returns "" for a missing key, which would keep a first launch on the default path, but I should check that rather than assume it. I'm not changing the malformed-JSON behaviour in this change.

The settings activity has the same pattern. It uses p, r and e_2 for preferences, dp sizing and font sizing, and it needs the matching replacements: SPUtils, SizeUtils.dp2px and QMUIDisplayHelper. Its ColorConfigs import also needs to point to the util package. The other screens that read "full_screen" should stay on the same key and the same empty-means-default rule, so what this page shows matches what gets saved.

For tests, I want four things pinned down. Resuming with nothing stored should produce the default model. Resuming with saved JSON should apply it. The top bar should show the title and a working settings button. Both clock views should get a font size equal to 36 dp converted for the device's density.